The member module still refers to widget classes in core by their old names and locations. Core has moved the simple loading-state view into a stateviews package and renamed it and its hooks, and it has also renamed the indicator pager helpers. Until every caller is updated, the member module does not build. Screen behaviour should stay the same.

The recharge fragment imports the simple state view from the core widgets package and casts the view found at member_recharge_loading_state to that type. That class now exists in the core stateviews package as SimpleLoadStateView. So the import and the cast in RechargeFragment must both name the new type. Nothing else in this fragment's use of loadingStateView needs touching here, although any methods it calls later are worth a quick check against the new class. The layout XML that declares member_recharge_loading_state probably names the widget by its fully qualified class, so it likely needs the same rename or inflation will fail at runtime.

Other callers move in the same step. BettingRecordsStateView now extends the new class and overrides initView, inflateLayout and updateView. DrawingFragment2 switches to IndicatorViewPager and IndicatorFragmentPagerAdapter and to startPage. A compile of the member module is the main check. Beyond that, opening the recharge screen should show the loading state and then the form exactly as before.